The bonded-phones screen refers to its reactive and annotation types through short, unclear names: imports like `i.o0_2`, `r8.n0_2` and `w8.c_2`, and chained calls such as `.Z0(v9.b_2.c())`, `.E0(u8.b_2.c())` and `.a(...)`. Nobody reading the screen can tell which thread the bonded-phones request runs on, where its result is delivered, or what the annotations on the adapter mean. The code should use the ordinary, readable names of the reactive and annotation libraries it already relies on, with no change in behaviour. Sibling screens such as the bonded-devices and call-log activities need the same treatment so that the code base stays consistent.

Today the activity asks `DataManager` for the bonded phones, passing the login response, the device name and the colon-stripped address. It chains two calls whose meaning I can only infer: `Z0` with `v9.b_2.c()` and `E0` with `u8.b_2.c()`. It then hands an anonymous `n0_2<List<BondedPhonesResp>>` to `a`. That observer has an `onSuccess` that dismisses the loading dialog, an error callback, and an `onSubscribe(c_2 d)` that passes the handle to `addDisposable`. The adapter and view holder mark their parameters and return value with `@o0_2`. None of these names say what they are, which is the whole problem.

Reading the callback shape and the calling order, the mapping is most likely this. The observer is RxJava 3's `SingleObserver`. The handle is `Disposable`, and `a` is `subscribe`. `Z0` is `subscribeOn`, with `v9.b_2.c()` most likely being `Schedulers.io()`, and `E0` is `observeOn` with `AndroidSchedulers.mainThread()`. The annotation `o0_2` sits where RecyclerView's contract expects `@NonNull`, so it is `androidx.annotation.NonNull`. I want the standard names written out directly. I don't want to wrap the unclear ones in helpers or leave comments beside them, because a comment can drift from the code and a wrapper only adds indirection. Using the library's own API also means the screen reads the same as any other RxJava and AndroidX code. The same substitution is going into the bonded-devices, call-log and video-call screens, so doing it uniformly keeps the project coherent.

The behaviour has to stay exactly the same. The network work must still start on the I/O scheduler, and the callbacks must still run on the main thread, because `onSuccess` touches the loading dialog and the UI. Before I rely on the scheduler mapping I still need to confirm it, because if the order or targets were swapped, UI work would move off the main thread. I also need to check a few type contracts. `getBondedPhones` must really return a `Single` for `SingleObserver` to fit. `BaseActivity.addDisposable` must accept an RxJava 3 `Disposable`. The error callback's parameter type should be checked too. If any of these still use the unclear types in their own signatures, they need the same rename or the build will not compile.

The build itself also needs a look. The RxJava 3 core, its Android scheduler module and `androidx.annotation` have to be on this module's classpath. These are probably present already, since the calls resolve somewhere. I'm putting the RxJava scheduler imports at the top of the import block. That ordering is cosmetic and doesn't affect compilation.

For verification, the key check is that the module compiles with the unclear imports gone. Beyond that, a test should confirm that opening the screen issues one bonded-phones request and fills the list. The loading dialog should be dismissed on the main thread on both the success path and the error path. Finally, the subscription should be registered through `addDisposable`, so that leaving the activity cancels an in-flight request.